The reverb filter no longer builds against the current effect and configuration interfaces and the settings store. Those were renamed across the effects package, and the flanger, sweeping phaser and pitch shifter have already moved over. The reverb filter still implements the old method names, calls old settings-store methods, and uses an array-copy helper with an unclear name. It needs to fit the current contracts without any change in behaviour: same title, tags, defaults, presets, icon and preview flag. Until then the reverb filter cannot be loaded with the other effects.

The reverb filter implements Effect, Configurable and Configurable2. Its overrides still use the old contract names: getTitle, getDefaultParams, computeRange, getName, getIconResId, isEnabled, getPresets, getPresetMap, getDefaultPresetName, applyParams, getPresetDescriptions and getLabel. Its constructor fetches its maps through getPresetsFor and getParamsFor on the settings store. The interfaces and the store were renamed, and the sibling effects now use prepare, applySettings, getSettings, getIconId, getSelectedPreset, getScreenTag, createValueMap, getTranslationMap, getKey, getName, isPreviewable and getValueMap. Every @Override in this class that points at a vanished name now fails to compile, which is what I need to fix.

I have to map by meaning, not by spelling, because some new names already exist here with a different role. The old getName returns the literal "Reverb" and becomes getScreenTag. The old getTitle returns the localized title via host.getMessage and takes over the name getName. Likewise, the old getPresets returns the presets field and becomes getSettings, and the old getPresetMap returns presetMap and becomes getPresets. If I rename in the wrong order, I end up with two methods sharing one signature, or with bodies swapped silently. So I rename the displaced ones first. getLabel becomes getKey and still returns "Reverb". getDefaultPresetName becomes getSelectedPreset, still backed by host.getHelp. isEnabled becomes isPreviewable and still returns false. getIconResId becomes getIconId and keeps the same drawable. getPresetDescriptions becomes getTranslationMap and keeps its cached map. computeRange becomes prepare and still returns copies of the selection.

The class also calls some of these methods on itself, and those calls have to follow. The processing setup reads its starting values from getDefaultParams, which becomes createValueMap. The constructor ends by pushing a built-in default map through applyParams, which becomes applySettings. In the constructor, getPresetsFor maps to getHistoryMap and getParamsFor maps to getValueMap. That matches how the flanger and phaser now load their values.

release and getOrder keep their bodies, but I drop their @Override annotations. The flanger and pitch shifter did the same, so these are probably no longer declared on the interfaces. I keep the methods rather than delete them, because something may still call them directly, and that needs a look. cancel keeps its current name and body; I am leaving it alone here.

Inside the per-channel processing loop, each channel's filter input is set from its coefficients through org.apache.a.b.a.a, a helper whose name says nothing. Judging by the call site it returns a copy of the array. ArrayUtils.clone from commons-lang3 states that intent clearly, and it stops the filter from sharing the coefficient array it later works on. A hand-written loop would also work, but the library call is shorter and matches the apparent intent. I still need to confirm that commons-lang3 is on the build path.

Other callers that use these names through the interfaces, such as the controller or the preset UI, probably changed along with the interfaces, but anything that reaches into the reverb filter by concrete type needs checking. A test should pin the behaviour that the renames could scramble. getName must return the localized title, and getScreenTag and getKey must both return "Reverb". getSettings must return the presets map and getPresets the preset map, not the other way round. createValueMap must still hold "60" under bufferScaleKey. isPreviewable must be false. After one processing pass, each channel's filter input must equal its coefficients but be a different array.